The first entry in the love message list shows two jokes run together. The second joke is also entry 2, so users see it twice, and it gets copied or shared along with the first. Entry 1 should hold only its own joke, so every item is distinct.

In LoveMessageFragment the first string added to arrayList contains the free-Wifi grave joke, then runs on with no space into "My goal in life isn't to become famous or powerful…". That second sentence is exactly entry 2. This is probably a paste slip. The row displays the string as stored, and copying or sharing sends it as stored, so the duplicate leaks into both places.

The fix is to trim entry 1 back to its own sentence and keep the trailing space that the other entries use. The comment says the leading numbers are part of each string and must be renumbered by hand. I am not removing or reordering anything, so the numbering 1, 2, 3… stays correct and entry 2 stays as it is. The other lists probably deserve a look for similar joined entries. A check should confirm that entry 1 no longer contains entry 2's text and that the list count is unchanged.